SyncPerformerFactory in the sync2 package is typed against the unclear names d_2 and a rather than the standard dependency-injection types. This makes the factory hard to read and keeps it from lining up with the rest of the injection setup. It should be expressed as a regular Dagger factory over standard providers, with its behaviour unchanged, so the sync wiring is understandable and consistent.

Right now SyncPerformerFactory implements d_2<SyncPerformer>. It holds two a<…> fields, one for SyncService and one for DevicePreferences, and its constructor and static create take the same types. On every get() it calls get() on both and passes the results to newInstance, so each call builds a new SyncPerformer. The class comment already says this. The trouble is only the types. What d_2 and a mean is unclear from the code, but they are used exactly as Dagger's Factory and javax.inject's Provider would be. The sibling factories in this package and in subscription.service are getting the same treatment, so this one should match them.

I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create to match. The get() body stays as it is. Unlike SyncRequestHandlerFactory, this factory uses no lazy wrapping, so it needs no DoubleCheck import. Any caller that passes providers into create probably also needs a look to make sure it hands over Provider instances. A test should check that create plus get() queries both providers on every call and returns a new SyncPerformer each time.